The login form has no button for starting the app's other sign-in flow, probably the Telegram login. Users can only switch auth modes or open the privacy policy. They need a clear way to launch that sign-in from the form itself.

Right now `loginForm` ends with a centred `FlowRow` holding `AuthModeSwitch`, then a `TextButton` that opens the privacy policy, then a 24.dp `Spacer`. Nothing there starts the extra sign-in, so I need one more `TextButton` between the mode switch and the privacy link. I could write an inline lambda that calls the view model directly, the way the privacy button does. Instead I'll route the click through the existing `LaunchLambda` action with `activity`, `viewModel` and kind 1, so the launch logic lives in one place. The label comes from `AuthComposables.buttonLambda` through `asComposable()`, which keeps the styling in line with the other auth screens.

I still need to confirm that kind 1 is the intended action and that it handles the `activity` this form passes. A test should check that the button renders above the privacy link, and that a click runs that action once with the form's activity and view model.